The generated Moshi adapter for CreateGoodsOrderResultData does not build against the real Moshi library. Its imports and its calls to the error helpers point at short packages named `va` and `wa`, which are unclear and not the library the app ships with. The adapter should compile against the standard Moshi packages while keeping its parsing behaviour the same. That means all five fields stay required, the JSON names leftJoinsBeforeStart and goodOrderEndTime still fill minJoinNum and endTime, and the error messages keep naming both the property and the JSON key.

Today this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `va`. Every null or missing-field failure goes through `wa.Util.unexpectedNull` or `wa.Util.missingProperty`. The method names the adapter calls on the reader are already the familiar Moshi ones: selectName, skipName, endObject. So the logic is plain Moshi-generated code and only the package references are off. The odd `va` and `wa` names are unclear, and nothing in the project should depend on them. I want the file to resolve against com.squareup.moshi and com.squareup.moshi.internal.

The fix is mechanical. I swap the five `va` imports for their com.squareup.moshi equivalents. Then I repoint each `wa.Util` call to com.squareup.moshi.internal.Util. In this file those calls are already written fully qualified, not imported. I keep that style and qualify them as com.squareup.moshi.internal.Util rather than adding an import and shortening every call site. Some sibling adapters, such as NegotiationListDataJsonAdapter, do import Util, and I could make this one match. But keeping the qualified form here touches only the package prefix. That keeps the change narrow and easy to check against the argument lists, which must not move.

The arguments are the part I must not disturb. unexpectedNull and missingProperty both take the Kotlin property name and then the JSON name. For minJoinNum the JSON name is "leftJoinsBeforeStart", and for endTime it is "goodOrderEndTime". If I swapped or dropped either one, error messages would point at the wrong key. The throw sites also stay where they are. An explicit JSON null fails inside the loop with unexpectedNull. An absent key fails only after endObject, through missingProperty. A repeated key still lets the last value win, and an unknown name is still skipped with skipName.

There is more to change than this file. Other adapters in the same package carry the same `va` and `wa` imports. Some also pass an unclear `x_2.a` value where Moshi expects an annotation set. That is clearer as emptySet(), and in a few places the reader and writer calls also have short names like t, x, J and v. This file's field declarations sit between the shown hunks, so I still need to look there. They probably build changeAdapter, buyInfoAdapter, intAdapter and longAdapter through moshi.adapter. They may reference `x_2.a` or a short Types method, and either would need the same treatment. I also need to confirm the build declares the Moshi artifact so that com.squareup.moshi.internal.Util resolves.

Util lives in an internal package. Generated adapters normally rely on it, but its signatures can shift between Moshi versions. I should check that the version in the build still exposes unexpectedNull and missingProperty with (propertyName, jsonName, reader). Nothing else about the runtime contract should change, because the adapter is meant to behave identically after the rename.

A test should parse a complete CreateGoodsOrderResultData payload and check all five fields, including that leftJoinsBeforeStart lands in minJoinNum and goodOrderEndTime in endTime. It should feed an explicit null for one field and for one renamed field and assert that a JsonDataException is raised. The message should mention both names. A payload missing a key should raise the missing-property error after the object is consumed. One more case pins the last-value-wins rule for a duplicated key, and another shows that an unknown key is skipped.